The place-details screen and its parts carry names from a map zoom control, and those names no longer fit. The screen class is ZoomPanel, its scroll buttons and listeners are called zoom-in and zoom-out, and the back button's listener is a "refresh" listener. Anyone reading the startup code or the tests is misled about what the screen does. Rename everything after what it really is, without changing any behaviour.

At startup, Picnic builds the details screen as a MapCanvasListener, a subclass of ZoomPanel, and keeps it in a field named mapCanvas. showPlaceDetails sets the background on it, then the place, then makes it current. Inside ZoomPanel, the button that scrolls up is zoomInButton and takes a ZoomOutListener. The button that scrolls down is zoomOutButton and takes a ZoomInListener. So the names are not just stale, they are swapped. The back button uses a RefreshListener, and the slider is an ImageBanner with a ZoomSliderListener. I could rename only the outer class, but the swapped listener names would still trap the next reader.

So I am renaming throughout. ZoomPanel becomes DetailsCanvas and MapCanvasListener becomes DetailsScreen. The buttons become scrollUpButton and scrollDownButton with matching ScrollUp and ScrollDown listeners, the back button gets a BackListener, and the slider becomes a ScrollSlider with its own listener. The field in Picnic becomes detailsScreen. The order in showPlaceDetails stays the same: background first, then place, then making the screen current. The button positions, the step of 20 and the slider fraction computed in double all stay as they are. The static getInfoPanel and getSlider accessors move with the class, and the other listeners probably need checking. DetailsTest has to switch to DetailsCanvas. Its existing checks should still pass unchanged: the back tap at 501,73, the scroll taps, and the slider drag moving getScrollY.